In the sensor list item, the view fields have names that don't match what they show. The sensor name goes into batteryLevelText, the battery percentage into titleText, the product name into gasLevelText, and the product image into menuIndicator. The fields should be renamed after their content so the adapter code reads correctly and is harder to bind wrongly.

Today the adapter puts sensor.name into batteryLevelText, the "85 %" battery string into titleText, and sensor.productName into gasLevelText. It loads sensor.productImage into menuIndicator with the logo placeholder. It also attaches the click listener to headerIcon, which is really a "more" button. The display itself is probably right, but every field name is misleading. I want names that match the content: nameText, batteryLevelText (now truly the battery text), productText, productImage and moreButton. divider, cardView, levelBar and updateText keep their names.

The rename has to stay consistent across the base class fields, both constructor signatures, and the super call in SensorItemBinding, because the arguments are positional. I'm also keeping the parameters in their existing order, so only the names change. Even so, any other code that constructs these bindings, and the layout IDs they resolve from, still need a look. A test should check that each text and the image end up in the expected view.